The list adapters, including SGTZWDBListAdapter and its siblings (SGTZYYBL, SGTZFP, SLJC, QCJC, NCGJC), name the recycled-row parameter of getView "cId". That name hides what the argument is and breaks with the usual Android convention. Anyone reading or maintaining these adapters has to stop and work out that it is the reused row view. Please give it a clear, conventional name across the adapters. Behaviour must stay exactly the same.

Today getView in SGTZWDBListAdapter takes a View called cId. It inflates R.layout.line_listview_c_sgtzwdb only when cId is null. It then looks up the four TextViews through cId, fills them from the row's map and returns cId. The name is unclear. It suggests an id, not the row view that ListView hands back for reuse. The comment above the null check already explains recycling, but the parameter name doesn't match it. I'll rename it to convertView. That is the name BaseAdapter's own signature and most Android code use. I'm not adding a ViewHolder or changing how the views are found, because the aim is readability with no change in behaviour.

Nothing else in the method changes. It still inflates into a null parent, looks up by the same ids, calls toString on the same keys (which still throws if a value is missing) and returns the same view. The sibling adapters share the same pattern and the same odd name, so I'll rename there too for consistency. Other adapters might carry it as well and probably need a look. The parameter is local to the method, so no callers are affected. A test only needs to check that a recycled view is returned as-is and a null one produces a freshly inflated row with the expected text.